FleetOperationManager still has explicit casts on values whose types are already fixed by generics: map entry keys and values, iterator results, and a list element. These casts add noise, look as if the types were uncertain, and can raise "redundant cast" warnings. The casts should be removed so the code reads cleanly, with no change in behaviour.

In three places the code casts values that already have the right type. When copying dpData into maintConfData, each Map.Entry<String, String> has its key and value cast to String before being passed to setStringValueToDPVariable. When building access policies, users is an Iterator<String>, yet next() is cast to String. When stopping a fleet operation, fleetOperationActivityExecutions is a List<FleetOperationActivityObj>, yet get(0) is cast to FleetOperationActivityObj. Generics already give the compiler these types, so the casts do no work at compile time or at run time. I drop the four casts and leave the surrounding logic as it is.

I'm not rewriting the iterator loop as an enhanced for, and I'm not fixing the raw new ArrayList() next to it. That would go beyond removing casts, and the raw type would need its own check. Behaviour stays the same. The get(0) call can still throw when the list is empty, just as before. No new test is needed; the file compiling and the existing tests passing is enough, perhaps with one check that the cast warnings are gone.